The tests for rejected transaction executions cover bad parameters but not a missing login. A client that sends an execute request before logging in should still get an execute-transaction response with ERROR status under its own tag, so it can match the reply to the request.

The existing rejection test in TransactionJobsTest sends malformed requests and checks for an ERROR status with error type POS_PARAMETER_INVALID. Nothing checks what happens when a connection skips login altogether. The risk there is different: the server might answer with some generic or untagged reply, or with none, and a client waiting on tag "n3" would hang until its timeout. I want that behaviour pinned in the same test, next to the other rejection cases, rather than in a separate method.

I open a plain connection with server.tcp() instead of loggedIn(). I leave the second argument to execute empty. I send otherwise well-formed parameters: a 12.50 charge plus a valid-looking ALIPAY account. That way the only thing wrong is the missing login, and the case cannot pass because of a parameter error.

The test should assert three things: the reply type is EXECUTE_TRANSACTION_RESPONSE, the tag comes back as "n3", and the status is ERROR. I deliberately leave the error type unasserted, because only the tag and status matter for correlation. Whether the server already behaves this way is something the test will show.